The test for choosing the novel narrative mode only covers a chat link that launches the app cold. It never checks a link that arrives while the app is already running. It also ignores the introduction that goes with the mode toggle. We want the test to open the link in a running app and confirm that the introduction appears. Picking a mode should close the introduction, and the reply should still come back as a novel. This guards the path where users tap a link with the app open.

Today theNovelModeIsChosenOnTheToggleAndAnswered builds ShellScreen with the galrino://chats/start?character_id=c1 intent, so the link is handled as the launch intent. It then waits up to six rounds for the chat_narrative_toggle_novel tag, presses it, sends a message and checks that narrativeModeOf(accountId) is "novel". That exercises only a cold start. A link delivered through newIntent to a running activity may take a different route, and nothing here covers it. The introduction (NarrativeIntro, tagged chat_narrative_intro) shown alongside the toggle is not asserted at all.

I'll start ShellScreen with no intent and wait until the nav_chats label is found, so the shell has really settled. Then I'll deliver the link through screen.controller.newIntent. Next the test waits, with the same retry over six rounds, for chat_narrative_intro rather than the toggle, since the intro is probably what the user sees first. After pressing the novel toggle, it asserts the intro tag disappears, which pins down that choosing a mode dismisses it. The send step and the check that the answer is a novel stay the same. No production code needs changing for the test itself. If the intro never shows on the warm path, the test should fail on "the introduction".